The Int2ByteFunction implementations, including this lambda class, expose a boxed lookup and removal under the odd names get_2 and remove_2, while get(Object) and remove(Object) return a plain Object. They also carry Object-typed put and getOrDefault overloads. Callers should be able to call get(Object) and remove(Object) and get a Byte back, with one clear method per operation.

Right now this class declares two methods per boxed operation. get_2(Object) returns Byte through Int2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern. Java forbids two methods that differ only in return type, and that is the only reason the Byte versions carry the _2 suffix. The class also has Object-typed getOrDefault(Object, Object) and put(Object, Object), each forwarding to the helper. Those add a third layer of loosely typed entry points next to the primitive and boxed overloads. The underlying cause is that the interface shape asks for both an Object-returning and a Byte-returning form. The way out is a covariant override. Byte is an Object, so a single get(Object) that returns Byte satisfies an Object-returning contract and still hands callers the precise type.

I rename get_2 and remove_2 to get and remove, keep them delegating to $default$get_2 and $default$remove_2 so the behaviour does not change, and drop the Object-returning duplicates and the Object-typed put and getOrDefault. The same edit is needed in every sibling implementation: ByteComposedInt2ByteFunction, ComposedInt2ByteFunction, Int2ByteComposedFunction and the other lambda classes. Int2ByteFunction itself still needs a look so that its declarations match. The helper's $default$get, $default$remove and Object-typed put and getOrDefault entry points may then have no callers. Any caller of get_2 or remove_2 also has to be renamed. A test should confirm that get(Object) and remove(Object) on an instance return Byte values equal to what get_2 and remove_2 returned. It should also confirm that put and getOrDefault calls with Integer and Byte arguments still compile and resolve to the remaining overloads.